The Sen3 simulation tab tells the description which sampling feature it has in a loose way. Tide is added with no argument. The fast and normal modes are passed only as a raw sub-second period. So a simulated instrument's description does not carry the exact feature the user picked, and it cannot tell "normal at 2 Hz" apart from a true fast mode. The tab should state the selected feature (tide, fast 8/16/32 Hz, or normal) explicitly, the same way the other simulation tabs will.

Today the tab reads featureCombo and makes one of two kinds of call. TIDE16 leads to addTideFeature() with no argument. FAST8, FAST16 and FAST32 lead to addFastFeature with SubSecondPeriod.EIGHT_HZ, SIXTEEN_HZ or THIRTYTWO_HZ getPeriod(), and anything else falls to TWO_HZ. The trouble is that the normal case and the fast cases look the same to L2Description: each is just a number. The description cannot tell which named feature was chosen. The Sl3 and L3 tabs follow the same pattern, and the description methods are moving to take a SamplingFeature. I change this tab to pass SamplingFeature.TIDE, FAST8, FAST16, FAST32, and NONE2 for the fall-through. That keeps the branch structure intact, including the rule that TIDE16 is offered only when hasPressure is true.

I leave the SubSecondPeriod import in place. This tab may still use it elsewhere, which I need to check, and an unused import would be harmless anyway. The description side probably has to map each feature back to its period. A test should build descriptions for each combo value and check the stored feature, and check that the fast periods still come out at 8, 16, 32 and 2 Hz. It should also show that an unmatched label gives NONE2.